The car location DAO interface still declares its query and insert in terms of `CarLocation2`, while the rest of the persistence code works with `CarLocationEntity`. The interface and its implementation therefore disagree on types and the module won't build. Storing and reading car locations by VIN should work again.

Right now `CarLocationDao.getCarLocationByVin` returns `Maybe<CarLocation2>` and `insert` takes a `CarLocation2`. The `@Query` also names `CarLocation2` as the table. `CarLocationDaoImpl`, which is now being moved onto the named Room and RxJava types, overrides `insert(CarLocationEntity)` and returns `Maybe<CarLocationEntity>`. Those overrides can't satisfy the interface as written. I could bend the implementation back to `CarLocation2`, but the binding code already casts to `CarLocationEntity`, just like the charge schedule and charge day DAOs do with their entities. So the interface should follow the entity, not the other way round.

I'll switch both signatures and the query's table reference to `CarLocationEntity`. The existing notes stay: an empty completion when no VIN matches, and one row per key under REPLACE. The implementation runs its SQL against `car_locations`, so the table name in the annotation probably still needs checking against the entity's declared table name. A test should insert two locations for the same VIN and get back only the latest. It should also show that an unknown VIN completes empty rather than erroring.